The button and axis editing actions in the dispatcher still read the mapping fields under their old names. The controls profile now holds its mappings as buttonIds and axisIds, so the dispatcher must use those fields to keep compiling and editing the right maps.

In DispatchFunction2, case 1 casts arg to ConfigRequest, takes request.buttonMap, rebuilds it with MapUtils.withKey for the ButtonKey payload, and returns ConfigRequest.copy with only that map replaced. Case 2 does the same with request.axisMap and an AxisKey. The profile class now names these fields buttonIds and axisIds, in line with the keys ConfigStore writes. The old names are probably gone, so these two reads no longer resolve.

I only need to change the two field reads. I rename them rather than add accessors under the old names, so that one naming stays throughout the profile. The copy calls and their keep masks stay as they are, since the field order of ConfigRequest is unchanged. Other files that still use buttonMap or axisMap need a look. A test should check that a button edit changes only buttonIds, that an axis edit changes only axisIds, and that every other field comes through unchanged.